Two deprecated config readers in AlexaAppUtil store the config value in a local variable and then just return it. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behavior.

Both alexaAppLinksMinVersionCode and isAlexaSupportAppLinksToggle call TuyaConfig.path(TANGRAM_PATH). The first reads a long through valueLong, using REQUIRED_MINIMUM_VERSION_CODE as the default. The second reads a boolean through valueBoolean, defaulting to false. Each result goes into a local (minVC and isAlexaSupport) that is returned on the next line. These locals add nothing: they are never reused or logged, and a debugger breakpoint is the only thing they could help with. Returning the expression inline is the usual cleanup for the "local variable is redundant" inspection.

I keep the @Deprecated annotations and the method signatures exactly as they are, so callers are unaffected. The keys, the defaults and the TANGRAM_PATH lookup stay the same, which means the semantics are identical, including what happens when the config entry is missing. This is a pure refactor. A test only needs to confirm that both methods still return the configured values when they are present and the defaults when they are absent.